In the book list screen, the category tabs are supposed to be inert until the lists have loaded. Yet a user can still tap a tab before the data arrives, and that tab becomes checked. The tab handlers read from a list that is not filled yet, so early taps must do nothing until loading finishes.

Right now the code calls radiogroup.setEnabled(false) after addRadioBtn(), and onUpdateList re-enables it once the lists are filled. Then it checks radiobtn1, whose change listener loads list 0. The trouble is that setEnabled on a RadioGroup affects only the group view itself, not its children. Each RadioButton stays enabled and still handles touches, so a tap checks it. That fires the listener, which indexes into an empty list. I could guard the listener against an empty list, but then the tab would still look checked and stay checked. Disabling every button in the buttons collection matches the intent better, so I do that in both places, right next to the group toggle.

The buttons are re-enabled before radiobtn1.setChecked(true), so that programmatic check still runs as it does today. The test should drop the category response and send a real touch event to radiobtn2. That tab must stay unchecked.